The reggae tab for 5th G songs in C major (Ambasel) gives the wrong time signature: its title says 6/8, but the songs are in 2/4. Users who count or play along from the label get a misleading meter. The tab title should read 2/4.

In MainActivity2, the tab adapter registers the Greggae fragment with the title "C Major(Ambasel) 6/8 \n (5th G  reggae songs)". The 6/8 looks copied from the neighbouring Gwello and Gchikkhikta entries, which really are 6/8. Reggae here is 2/4, so only the meter in that one string is wrong. The Greggae fragment itself, the order of tabs, and the other titles (the waltz at ¾, disco at 4/4) are fine as they are.

The smallest correct fix is to change just "6/8" to "2/4" in the Greggae title and leave the rest of the text alone, including its double space. LyricsFragment builds the same tab list with the same wrong string, so it needs the identical change or the two screens will disagree. Other places that repeat this title probably need checking as well. A check should confirm that the reggae tab reads 2/4 on both screens.